The categories fragment (the one that lists categories and can also show suggestions, brands, search and shops) no longer builds. The model, analytics, params and decoration types it uses have been renamed and moved elsewhere in the project. The view and presenter contracts it implements and calls have new method names. The fragment needs to compile against the new types and contracts while keeping its behaviour exactly as it is now. Callers create it through `newInstance` and must now pass the new params type, `DeliveryOptions`. Nothing users see should change.

Right now the fragment reads a `CatalogParams` parcelable from its arguments under the key "ru.cynetro.jin.EXTRA.params". From it, it takes the category and its title. It hides the toolbar when `isToolbarHidden` is set, and it copies four flags: search, suggestions, brands and shops. It adds a divider and a spacing decoration to the list. The retry button calls the presenter with the captured category and flags. It implements the `CategoriesView` callbacks to set up the toolbar, switch the flipper between progress, catalog and error, build the adapter, and open search, a shop or the brand catalog. It imports `Category` and `Shop` from `data.cart`, `AnalyticsMarkers`, `CatalogParams` and `SpacingItemDecoration`.

The fragment breaks because all of those have moved or been renamed. The models now live in `data.model`. `AnalyticsMarkers` is now `EventAttributes`. The params type is `DeliveryOptions`, and its fields are `address`, `pickup`, `courier`, `locker`, `cashOnDelivery` and `insured`. The spacing decoration is `CategoriesSpacingDecoration`. The catalog list items are `SearchDashboardItem`. The view interface and the presenter both use new method names, for example `onCategoryClick`, `showEmptyState`, `showLoading`, `showCategories`, `showTitle`, `showBanner` and `hideLoading`, and on the presenter `openCategory`, `showCategory`, `showBanner`, `showEmptyState` and `showTitle`. The product screen and its view interface went through the same kind of rename, so this is one part of a wider sweep.

I'll do a straight rename that keeps behaviour the same. Typealiases or thin wrappers that keep the old names alive would only leave two vocabularies side by side. The field mapping needs the most care, because several of the new names are unclear for what they control. `address` supplies the category. `pickup` hides the toolbar. `courier` drives search, `locker` suggestions, `cashOnDelivery` brands and `insured` shops. I'll keep that order exactly, so that whatever callers set on the new type lands on the same flag as before. The same holds for the view overrides. The method that starts `BrandCatalogActivity` is now `hideLoading`, and the one that starts `SearchActivity` is `showTitle`. The names don't describe what the methods do, but the bodies stay identical. The argument key stays the same string in both `newInstance` and the reading code.

Existing edge cases should behave as they do today. With null arguments, or a null parcelable, every flag stays false and `category` and `title` stay null. In that case `onCategoryClick` writes a null `rootCategoryName`. Retry still reuses the values captured once in `onActivityCreated`. The flipper still expects progress at index 0, catalog at 1 and error at 2. The `context!!` calls still require the fragment to be attached. The class doc comment should name the new params type.

Other places have to agree with these names. Callers of `newInstance` need to build `DeliveryOptions`. The presenter needs the new method names. The adapter constructor needs to accept `List<SearchDashboardItem<*>>` along with the shop, retry and suggestion lambdas, which now forward to `showBanner`, `showEmptyState` and `showTitle`. `ShopActivity.createStartIntent` needs to take `EventAttributes`. I still need to check each of these.

A test should pin down that a `DeliveryOptions` built through `newInstance` comes back under the same key. It should also check that each boolean turns on exactly its old feature: pickup hides the toolbar, courier enables search, and so on. It should confirm that retry passes the original category and flags to `openCategory`. Finally, the three adapter callbacks and the category click should each reach the intended presenter method, and `rootCategoryName` should fall back to the stored title.